In ErrorDialogFactory, the context taken from the dialog builder is held in a local called `context2`. The name is meaningless and reads as if a first context existed somewhere. Nearby code also uses it for the resource message and for building the resubmit-mail handler, so a reader cannot tell which context is involved. I want this context named for what it is, the dialog's context, in every place it appears in the class, with no change to behaviour. Clearer names make later work on this error-handling path less error-prone.

Two methods in ErrorDialogFactory call `builder.getContext()` and store the result in a local named `context2`. The first method uses it to resolve `messageRes` into the default message string. That string is replaced by the server message only when `InitialsUtil.isGraphicText` accepts it. The same local is then passed to `ResubmitMailAction` and `ServiceLocator.get(...).register(...)` when an action's identifier is "resubmit-registration-mail". The second method, the loop over button slots, does the same registration per action. It fetches the builder's context inside the loop body and treats null content as having no identifier. I am renaming `context2` to `dialogContext` in both places. That name says the context comes from the dialog builder, as opposed to some outer activity or application context. Each local stays in its own scope, so the two uses of the same name cannot clash, and the one inside the loop stays per iteration.

This is a pure rename. The builder call, the null handling of action content, the equality checks on "action" and "cancel", and the order of register calls stay exactly as they are. Sibling classes are getting similar renames of numbered locals and parameters. Each of those is local and independent, so nothing outside this file depends on this name. A test does not need new assertions. Existing coverage of the dialog title and message, and of registering the resubmit handler only for the matching identifier, should still pass unchanged.